The auto-rotating banner keeps its own message handler, created lazily from whatever Context the caller passes to startScroll. That is extra state with its own null checks, and the scheduled page flips are not tied to the view itself. I want the rotation timer to live with the banner view, so it starts, stops and resumes cleanly as the view attaches and detaches. Callers of startScroll should not need any changes.

Right now BannerPager holds a `Handler` field. `startScroll` builds it from `context.getMainLooper()` the first time it runs, then clears any pending `next` and reposts it. `next` moves to the following page, wrapping with a modulo when there is more than one page, and reschedules itself on the same handler. `onAttachedToWindow` reposts only when `scrolling` is set, and `onDetachedFromWindow` clears callbacks only if the handler exists. So the logic works, but it depends on a handler that is separate from the view and on guarding for null.

A View can already schedule and cancel runnables on the UI thread with its own `postDelayed` and `removeCallbacks`. I'll switch every call to those and drop the field, the `Handler` import and the null checks. If `startScroll` runs before the view is attached, the post probably waits in the view's pending queue until attach. `onAttachedToWindow` then removes and reposts, so only one copy of `next` should be pending. `removeCallbacks` should reach that pending queue too. I'll keep the `Context` parameter on `startScroll` even though it is no longer needed, so existing callers still compile. Those call sites are worth a quick look, but they need no changes.

A test should pin three things down. After `startScroll`, the page advances once per `mScrollTime`. Calling `startScroll` twice must not double the rate. After detaching, no further page changes happen, and reattaching resumes rotation only if scrolling had been started.